The camera device class that the app ships with carries a test-only hook. When the camera hands over no picture data, it reads a JPEG from a file named by a system property. Test scaffolding should not live in the product. The tests must still be able to choose the picture the camera "takes". The gesture-countdown test should also show its V sign next to a face, as a real frame would, so that it proves the countdown in a more realistic scene.

Today `CameraDevice.takePicture` wraps the caller's JPEG callback. If the data is null or empty and the `camera.picture` property is set, it reads that file and passes the bytes on. A read failure is only logged, and the callback then gets a zero-filled array. This exists only because Robolectric's camera returns no data, yet every device build carries the extra callback and file reading. I will make `takePicture` pass the callback straight to `camera.takePicture` and drop the property, `readFile` and their imports.

The substitution moves into a Robolectric shadow of `Camera` in the test sources, extending `ShadowCamera`. Its `takePicture` wraps the JPEG callback the same way and keeps the `camera.picture` name, so tests go on setting the same property. Two things change on purpose. When the property is set, the file replaces whatever data arrives, not only empty data. A missing file throws `IllegalStateException` rather than producing a blank picture that would fail later in a confusing way. A null JPEG callback stays null. Each test's Robolectric config still needs a look so the shadow is actually registered. The references in `CaptureModesTest` and `CameraRig` move to the new constant.

In the V-sign countdown test I paint an elliptical face region at the right of the frame alongside `vSign()`. The test should still pin down that no photo appears while the countdown runs. The face-only frames before it should still produce none either.